In the nature commands, the selection check calls the selected region `box`. That is misleading, because the project also has a real `Box` type. The local name should describe what the value is, and the selection-reading helpers in other command classes should use the same name, so readers are not confused. Behaviour must not change.

The `readable` method in the nature commands gets the sender's selection from `main.selection` and returns null when there is none. It resolves the sender's limits. If the region's volume is above `maxBlocks`, it sends the "limit-blocks" message with the block count, the max, and the groups, then returns null. Otherwise it returns the region. The local is a `Region` but is named `box`, while `Box` is a separate type, for example what `bounds()` gives back. That makes the code harder to read. The clean fix is to rename the local to `region`. I don't want to change its type or pull out a shared helper, since that is beyond a naming cleanup.

`SelectionCommands` has an almost identical `readable` with the same naming, so I'll rename it there too, along with its callers. The null return, the volume comparison and the message keys all stay exactly as they are. A test only needs to confirm that an oversized selection still gets "limit-blocks" and null back, and that a selection within the limit is returned unchanged.